Two survey test classes, SurveyRampUpTest and SurveyEoiTest, each keep their own private copy of the same helpers. These helpers walk a survey step by step, tap views, type into fields and find rows by tag. The copies differ only in the nav host id and a log prefix. I want one shared version so the next survey test can reuse it and fixes land in one place.

Today each test declares a private reified step on its own activity type: EORampUpSurveyActivity in one, EoiSurveyActivity in the other. Each looks up the fragment shown in a hard-coded nav host and prints its class name. It asserts that the fragment is T, runs fill, idles, asserts the next button is enabled, clicks it and idles again. Alongside sit private tap, type and row helpers that are identical line for line. The duplication is the whole problem, and the only real variable is the nav host id.

I'll move these into the shared test utilities file, next to backendPost. The shared step is a reified extension on FragmentActivity that takes navHostId and next explicitly. I don't put a default on next there, because R.id.btn_next is probably an app resource, and each test can keep its own thin private step that supplies its host id and R.id.btn_next as the default. That way the call sites in the tests don't change. I considered a base class, but an extension fits the existing top-level helpers better. The log prefix becomes a generic "step:". The shared file then needs imports for ResellerTextInputLayout and assertTrue. The tests are the check: both survey flows should still pass unchanged, including obstacleRow, which goes through row.